In the course chapter screen, tapping the download-all action does nothing but show "正在下载，请稍后!" whenever any chapter is already downloading. The rest of the chapters never get handled. The action should keep going through the other chapters so a bulk download works even while one chapter is in progress.

The loop over the chapter list from getCourseChapterEntity() builds a filename from an MD5 of the download path plus classId. It then calls StatusUtil.getStatus. If the status is RUNNING, it shows a toast and returns from the whole method. Right after that it calls getStatus again with the same arguments into status2 and branches on COMPLETED. So a single running chapter cancels the bulk action for every chapter after it. The first query is also redundant with the second.

I'll drop the RUNNING check and early return, and keep the status2 lookup and what follows as it is. I could turn the return into a continue, but that still leaves a duplicate lookup. What happens to a running chapter then depends on the branches after COMPLETED, which I still need to read. If they re-enqueue a running task, it could start twice, so I should confirm the download library ignores a task that is already running. A test should check that, with one chapter RUNNING, the other chapters still get processed and the toast no longer shows.